PacketReader's two overrides, readSampleCount and readHeaders, read packet bytes from ExtractorInput's old field name. That field has been renamed to data, so this class no longer compiles. It needs to read the same bytes through the new name so the extractor builds and behaves as before.

Both overrides start by taking the packet's byte array from the input into a local bArr. In readSampleCount, only packets whose first byte is 0xFF are treated as frames, and the block size code sits in the upper four bits of the third byte. In readHeaders, the first packet builds the StreamFormat from the bytes from offset 9 to the limit. The array field on ExtractorInput is now called data instead of buffer, so the two reads of input.buffer no longer resolve. The fix is to read input.data instead, with everything after the local assignment left as it is. I am not adding an accessor or an alias for buffer: renaming the two references matches the new field name and keeps the class the same otherwise.

Other extractors and callers probably still use buffer and need the same rename. I'll search the project for remaining uses. Existing tests should pin down behaviour that does not change. A packet whose first byte is not 0xFF still returns -1 from readSampleCount. The first packet still produces a StreamFormat in readHeaders.